Sponsor cards and event titles are handled through inconsistent names and scattered packages. ContentItem2 and SponsorHolder are imported from different places per adapter, and holders name their sponsor-text accessor differently. The watch landing adapter should build against one shared SponsorHolder contract and the current Event API, so cards keep showing sponsor and event titles.

Right now this adapter imports ContentItem2 and SponsorHolder from the fg package. Its view holder overrides getSponsorView(), and when a content item carries an EVENT model it takes the title from event.getName(). Other adapters pull the same two types from app.items or app.content.loader, and they name the text accessor getSponsorView or getSponsorText. So there is no single SponsorHolder contract. The holder interface now lives in app.ui and declares getSponsorLogo() and getSponsorName(). Event exposes getTitle(), which the other event adapters also switch to. Once those land, this file stops compiling until its imports, the override and the title call move over.

The fix is to point the imports at app.content.ContentItem2 and app.ui.SponsorHolder. I also rename the override to getSponsorName() rather than keep an alias, because @Override has to match the interface. I still need to check that this holder's logo accessor is named getSponsorLogo(). A test should pin down that a card whose first EVENT model has a title shows that title, and that bindSponsorInfo still fills the sponsor name view.